Asking to close the ad popup does not take it off the screen. The popup appears only after its image loads, and close or hide requests are held back the same way as show requests. A close request should remove the popup right away, so users aren't left with a popup they can't dismiss.

In the service, every request for TYPE_POPUP goes through the image-loading path. It calls RequestUtils.requestImage and only acts inside the listener. That is correct for a show request, because the popup is sized by the bitmap's aspect ratio and a failed load should show nothing. But close and hide requests for the popup are probably gated on the image too, so they don't act at once. If the load fails they may never act. The fix is to apply the image wait only when requestCode is SHOW_NOTIF. Every other request then falls through to the normal immediate handling. I'd rather narrow the condition than special-case close inside the listener, because nothing but showing needs the bitmap. I'll also update the comment to describe the new behaviour.

For the test, I'll extend the existing popup test. After the popup shows and the image size is checked, it calls NotifyUtils.closePopup and delivers work with a delay of 800. It then asserts that service.getWindow(TYPE_POPUP) is null again. I'll rename the test to say it also closes on request.